The mutable timing settings in ValueConstant carry names like GOTO_VALUE_60000, BREAK_VALUE and CONST_VALUE_1000. Those names say nothing about what the values mean, and the number in them stops being true once a device type reassigns the value at runtime. I want them renamed to what they actually control, so that the detection timing code can be read and changed safely.

In this activity's setup, before the buffers are reset and the 0x55 packet is built, three ValueConstant fields are set to 60000, 10000 and 1000. In the spectrometer classes, the first caps the computed integral time, the second is the chunk size the exposure loop splits time into, and the third is the starting exposure time. Another branch sets them to 120000, 10000 and 10000, so a name like CONST_VALUE_1000 can hold 10000. That is the confusion.

I'm renaming them by role: MAX_INTEGRAL_TIME, SEGMENT_TIME and DEFAULT_EXPOSURE_TIME. A name that describes the role stays true whatever value the device type assigns. Hiding them behind accessors would not fix the names, and making them final would break the runtime reassignment. Every reader and writer has to move together: the other activity, the device-type branches in Atp9100Spcomm, and Spcomm's cap, countdown and segmenting logic. Nothing should behave differently, so a compile plus the existing timing paths should confirm the values are untouched.